The AppInfo class names its Context parameter paramContext in onSwitchBackground, onSwitchFront, updateActivity and changeAppStatus. The name says nothing to a reader and does not match how the rest of the codebase is being tidied. The parameter should get a plain, readable name in each of these methods. No behaviour, logging or foreground/background state handling should change.

Each of the four static methods in AppInfo takes a Context called paramContext. It passes that Context straight on to AppForegroundState.enterBackground or enterForeground, or, in updateActivity, null-checks it and stores its application context in appContext. The same kind of generic naming is being replaced with descriptive names elsewhere, for example files and modifiedTimes in the file-sorting code. Renaming the parameter to context here keeps the two consistent. Because the rename only touches parameters, callers are unaffected.

I am renaming only the parameter. I am leaving the static fields, the log tags and the control flow alone, including the slightly inconsistent "TENCENT_AD_" tag in updateActivity. Changing any of those would alter observable output, and this work is meant to be a pure rename.

One thing needs care in changeAppStatus. It checks AppForegroundState.isForeground against the stored appContext but passes the argument to enterBackground and enterForeground. Both references must stay exactly as they are, so that the field is not confused with the renamed parameter. No new tests are needed, since behaviour is identical. Existing callers should compile unchanged, and the log output for each transition should stay the same.